Every test class that touches the shared subscribe-info dialog currently has to reset it by hand, and each one does it its own way. Tests should start with no leftover dialog by default, with the reset done once for all of them.

Today ProfileListTest has its own @Before hook that calls DialogPurchaseInfo.destroy(). ProfileDetailTestBase has a separate @Before that uses reflection to null the static "dialog" field. Both exist because the dialog is held statically for the whole process, and one JVM runs every test. A dialog created in one test can leak into the next unless each class remembers to clear it. A new test class that forgets will pass or fail depending on run order.

AppTestBase already resets the per-process singletons (Subscriber fields, CallDetector.lastState) through setStatic. The dialog belongs there too: I add a setStatic call for DialogPurchaseInfo's "dialog" field and extend the class comment. Then I drop the hooks in both subclasses, along with their now-unused imports (Before, DialogPurchaseInfo, Field). I use the field reset rather than destroy(), because it matches the other resets and doesn't depend on whatever else destroy() does. The existing switch and subscribe tests should still pass in any order.